The offer screen's two mode flags have names that describe the wrong thing. One is called "location enabled", but what it actually controls is whether related offers are loaded. The other is called "silent refresh", but it really means the screen shows only the offer's description and skips filters, stores and related offers. Please rename both flags after what they do, in the view model and its factory, so callers pick the right mode. Behaviour must stay exactly the same.

Today `OfferViewModel` takes `locationEnabled` and `silentRefresh`. When an offer arrives, it always sets `selectedOffer` and `couponList`. Only when `silentRefresh` is false does it build a new filter, call `loadStores`, and, if `locationEnabled` is also false, call `refreshOffersIfChanged`. In `OfferViewModelFactory`, `silentRefresh` also chooses `OfferFetcher` over `ApiOfferRepo`. Neither flag is about location or refreshing as such. One turns off related-offer loading, which reads as reduced navigation. The other strips the screen down to the description. So I'm renaming them to `reducedNavigation` and `hideEverythingExceptDescription`. I'm not adding new flags alongside the old ones, because the semantics don't change. The inline comment and the class doc get the same wording.

The factory's constructor parameters, its comment and the values it forwards all change together. Both constructors take the flags in the same position and order, so positional callers keep compiling. Any caller that passes the flags by named argument would break and still needs a look. Tests should confirm the behaviour is unchanged. With the hide flag set, only the offer and its coupons are populated. With only reduced navigation set, stores load but `offerList` is never filled from here.